Corner radii for components such as the toast are read from a surface-colors composition local that lives under different import paths in different files, even though it really supplies shape values. The radius tokens should come from one dedicated, consistently named radius theme source, so that shapes are themed in one place and components read them uniformly.

Today the toast setup builds its shape from LocalAppSurfaceColors: corners touching the screen edge use edgeCorner, and the rest, or all four when isCompact is set, use roundedCorner. Top corners stay rounded when the toast sits at Bottom, and bottom corners when it sits at Top. Across the codebase the same local is imported from several packages (shapes, rp, surface, theme.surface, radius), and its fields have ad hoc names like badgeRadius, flagRadius and cardRadius. I am moving every caller to LocalRadius under app.theme.radius instead of adding more fields to the colors object. That keeps shape tokens apart from colors.

For the toast, roundedCorner becomes medium and edgeCorner becomes none. The selection logic stays as it is; only the token source changes. "none" should give square corners flush with the screen edge, which is probably what edgeCorner did, but I still need to confirm that the two sets of values match. The other components switch over in the same way, to small, corner, card, flag and button. A screenshot test should pin the toast corners for compact, Top and Bottom.